Video links that people share often carry tracking parameters on the end. These links should open the video detail screen for the right item, exactly as the plain link does. Users tapping a shared link expect to land on the video they were sent.

The link-notification tests cover plain webdetail links for video, comedy, photo and wallpaper. Each one opens its single-link detail screen with the id extra set. None has a query string. The routing code probably reads the type and id from the raw URL text. A query string on the end then leaves the last segment as something like "video" plus the parameters, so the link either doesn't match or yields a bad id. I'd rather route on the parsed path segments than strip query text by hand, so fragments and other parameters are covered too. I still need to check how the other content types share this path.

The new test case follows the same video link with a share parameter appended. It must open SingleLinkVideoDetailActivity with S_Id equal to "2", the same result as the plain link. Separately, the video detail screen should show its not-found layout when the JSON response can't be parsed, rather than going on to display data.